When a data grid's data source is a nested expression such as "pageFlow.order.items", the default grid name comes out as "order.items" plus the postfix, with a dot in it. The default name should come from the final segment only ("items" plus the postfix), as it already does for "pageFlow.items".

Today `setDefaultGridName` fills in a name only while `_gridNameText` is blank after trimming and `isDataSourceValid()` holds, so a name the user typed is never overwritten. The name is built from the data source text after `indexOf('.')` plus the "gridNamePostfix" resource. That cuts at the first dot. For a two-part expression this gives the property name, but for deeper paths the rest of the path, dots included, ends up in the grid name. Switching to `lastIndexOf('.')` keeps the last segment. I prefer it to splitting the string on dots, because it is the same one-call shape and still returns -1 when there is no dot, so a bare "items" is used whole, as before.

The javadoc says "first '.'" and names `indexOf`, so it needs the same update. A data source ending in a dot would give just the postfix. `isDataSourceValid` probably rejects that case, but it is worth a look. A test should check three things: "pageFlow.order.items" yields "items" plus the postfix, "pageFlow.items" and a dotless source are unchanged, and a name that is already filled in is left alone.